The composable that draws the PIN/biometric lock screen is named `showBanner` in `BannerKt`. That name suggests a small notice, not a full lock screen, which misleads anyone reading the root screen or its alias helpers. It should carry a name that says it is the lock screen.

Today the root branch of `WalletComposables` checks `LockoutState.isAvailable(context2)` first and reads `LockoutState.locked` only when that returns true. When both hold, it calls `BannerKt.showBanner(mainActivity, composer3, 0)`. The function behind that call holds PIN state in `pin` and `failed` and reads biometric settings, so it is plainly a lock screen. The only problem is the name. I am renaming the composable to `LockScreen` and moving it into its own file so the file's name matches. Apart from the comment's wording, the `screen(activity)` alias keeps its shape and simply forwards to `a.LockScreen`, so callers that go through the alias are unaffected.

The rename means updating the import and the call site here, plus the KDoc and body of `screen`. The call here keeps the same arguments, and the `isAvailable` / `locked` guard stays as it is. Other references to `a.showBanner` or `BannerKt` still need a project-wide search, because any that remain will stop compiling. No behaviour changes. A test should confirm that the lock screen still appears when the lockout is available and locked, and does not appear otherwise.